In the wheel editor, tapping the custom colour cell opens the colour picker with a fully transparent starting colour. A colour picked from there can end up transparent or hard to see. The custom cell should open the picker with an opaque colour, and a test should check this.

Today the custom cell at index 0 of the colour list is a bare ColorBean. Its colour stays 0 until the user picks one, and 0 has alpha 0. When the editor opens the colour picker dialog for that cell, it passes that value as the starting "color" argument, so the picker opens transparent. The fix is in ColorBean.buildColors: the custom cell starts as opaque black. No palette holds black, so the custom cell still does not match any palette colour. I could force alpha in the dialog code instead, but giving the cell a real opaque starting value keeps the model honest.

In the editor test, right after opening the "color-picker-dialog" fragment from row 0, I check that Color.alpha of its "color" argument is 0xFF. That pins down the opaque start without depending on which opaque colour is used.